The UI test helpers have two ways of doing the same thing. `tap` and `tapId` sit next to `click`, and the drawer helper lives in the session jobs package even though other test classes use it too. I want one set of shared helpers that every test calls the same way, so the tests read consistently and there is less duplicate tapping code to keep working.

Right now `tap(label)` finds a TextView by its text and `tapId(idName)` finds a view by its id name. Each then walks up the parent chain to the nearest clickable view, calls performClick and settles. `tapId` settles for 3000. That is the same job `click` already does for names like "invoice_no" and "Yes", so two near-duplicate helpers exist for it. The drawer helper `pickDrawerItem` sits in `sessionjobs`, so TransactionsJobTest imports it from an unrelated test's package.

I'm deleting `tap` and `tapId` and routing those calls through `click`. That covers `sellForCash`'s "Cash" and this test's "invoice_no". The drawer helper moves to `settingsjobs` as `pickFromDrawer`, and both TransactionsJobTest and SessionJobTest import it from there. I still need to confirm that `click` resolves both text labels and id names, and that it climbs to a clickable parent the way the removed helpers did. `click` probably settles for less time than `tapId`'s 3000, so the explicit `settle(3000)` before opening the invoice stays. Any other callers of the old names must be updated. The existing flows, cancelling a bill and re-printing after a restart, are the check that nothing regressed.